DoubleStringAction and the other composable lambda classes are written against opaque types such as yf.p_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. That makes them hard to read and check. They should use the real Compose and Kotlin types so their intent is clear and maintainable.

Right now DoubleStringAction implements yf.p_2. Its invoke casts the first argument to g1.p_2, reads and discards the second as a Number, and computes flags with e2.f2_2.c(1). It then calls ReportSections.showAmountRow with text, value, unit, count, flag, the composer and those flags, and returns lf.a0_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but the unclear names hide that. I'll swap each one for the named type and add the imports. The flag value of 1, the argument order and the ignored int all stay as they are, so behaviour should not change.

One catch: invoke already has a local called unit that holds the return value, while a field named unit is passed to showAmountRow. That still needs a look. The same swap runs across the sibling lambdas (IntAction, StringAction, the report lambdas). BottomBarLambda's action field also becomes Function0. A test should check that invoke passes 1 through updateChangedFlags, forwards the arguments in order, and returns Unit.INSTANCE.